On Android 14, registering the push receiver at runtime without an export flag is refused, so the station board would crash or miss pushes. The receiver should register as not exported. The push-and-deep-link test should reproduce that Android 14 strictness so this cannot come back unnoticed.

Today registerPushReceiver builds an IntentFilter at priority 1 and calls Context.registerReceiver(receiver, pushFilter) with no export flag. On Android 14 the platform rejects a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and PivActivity probably registers through this helper when the board opens. The push is delivered inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll go through ContextCompat.registerReceiver rather than the platform overload that takes flags, because that overload only exists on newer API levels and ContextCompat handles older ones. The filter and the priority stay as they are.

In PushAndDeepLinkTest I'll set the robolectric.validateReceiverExportFlags system property to "true" right before building PivActivity. That way Robolectric rejects a missing flag during setup(), and the test fails if the flag is ever dropped. I'll clear the property in stop() so it can't leak into other tests.